The project is settling on one name for the type that `App.getTypeface` takes to choose a font weight. `ThemeDialog` still refers to `App.FontStyle`, so it is out of step and probably won't compile once `App` uses the new name. The dialog should build again and keep the same bold, medium and regular styling it has now.

Today `ThemeDialog` styles its views through `App.getTypeface(App.FontStyle.x)`. The title is bold, the confirm and cancel views are medium, and the default and dark radio buttons are regular. The style type passed to `getTypeface` is probably being renamed to `App.TypefaceType`, and `SourceDialog`, `StatusAdapter` and `SavedStatusesFragment` are already moving to that name. I'll point this dialog's five calls at `App.TypefaceType` and keep the same members (`bold`, `medium`, `regular`) on the same views, so nothing looks different. I could keep `FontStyle` as an alias, but then two names would mean the same thing, so I'd rather migrate every caller.

Anything else that still uses `App.FontStyle` needs a search, since any remaining reference would break the build. I should also confirm that `TypefaceType` has all three members and that `getTypeface` accepts it. The check is that the project compiles and the theme dialog shows the same font weights as before.